The paging code in StableAreaView's setData and setData1 is hard to follow because its locals have meaningless names. The list of pages is called userData1 and the count of full pages is called a, even though nothing here is user data. Anyone reading the method, or the comment that explains the page bounds, has to work out what these names stand for. Please rename them so each method reads as it behaves: group the nav items into pages of 2*num and hand those pages to the banner adapter. Behaviour, including the log output, must not change.

Both setData and setData1 split navList into pages of 2*num items. They compute a as navList.size / (2*num) and loop i from 0 through a. Each i below a adds a subList of length 2*num. At i equal to a, they add the tail from (2*num)*i to the end, but only if that start is not already navList.size, so no empty trailing page appears. The result gathers in userData1 and goes to setItems on bannerAdapter or bannerAdapter1. The logic is correct. The trouble is that userData1 suggests some second user data set, and a says nothing about what it counts. The comment above the loop even has to spell out "a=2" to explain the bounds.

I'll rename userData1 to pages and a to fullPages in both methods, and update the comment to say fullPages=2. I'm keeping this to a rename on purpose. The loop could become chunked(2*num), and the two methods could share a generic helper, but either would change behaviour in ways I'd need to check. chunked copies the elements, while subList gives views backed by navList, and the existing comment warns callers about that backing. Merging the methods would also touch two adapter types for no clear gain. I'm also leaving the Log.e("aa", "b ...") call alone apart from the variable it interpolates, so the text it prints stays exactly as before.

The edge cases stay as they are, since no condition or bound changes. An empty list gives fullPages 0 and the tail check skips it, so there are no pages. An exact multiple such as 20 items with num 5 gives two pages. 23 items gives pages [0,10), [10,20) and [20,23). num must still be positive, or the division fails. Nothing outside the two methods uses these locals, so no other code needs changes. setData1 still calls getSelect afterwards.

Any test should pin down the paging itself, because that is what the rename must preserve. For num 5, inputs of 0, 20 and 23 items should give 0, 2 and 3 pages with the bounds listed above. It should also check that each page is a subList view of the input.